Code around the login manager now refers to its stored settings in two styles. Some places use property access, such as the user type or the selected car id. Others still call getter and setter functions for the same values. The login manager supports only one style per setting, so these callers do not compile. I want both forms to work for the settings callers use, and to be usable from Java as well. Each pair must read and write the same stored preference, with defaults and the clearing behaviour unchanged.

Today the login manager is inconsistent. Some settings are Kotlin properties: selectedCarId, key, userId, vehicleTypeId, locale, currentConversationId, isWorktimeStarted and the section-visibility flags. Others are plain getter and setter functions: the tracker API key, user email, distributor phone and email, car driver name, user type, isLogged, getEntityId, isLocationPermGranted and isAdditionalCar. Callers elsewhere are written against both shapes. For example, the dashboard header reads loginManager.userType, and a route repository reads loginManager.selectedCarId. Probably other callers still use getSelectedCarId() or getUserType(). Whichever shape a setting lacks breaks somebody.

The obvious fix is to add the missing shape next to the existing one. That runs into the JVM. A Kotlin var named selectedCarId already compiles to getSelectedCarId and setSelectedCarId. A function with the same name and parameters clashes on the JVM even though Kotlin keeps functions and properties in separate namespaces. The same applies to locale and getLocale, to isLogged() and a val isLogged, and to isInspectionsSectionVisible. So every duplicate gets an @JvmName with a distinct suffix. The Kotlin-facing names stay what callers expect, and only the bytecode names differ. I am not rewriting all callers to one style because the call sites are spread widely. This keeps both working while that settles.

For some settings I am converting the functions to a single property instead of keeping both. This covers userEmail, distributorPhone, distributorEmail, carDriverName, canChangeCar, entityId, isLocationPermGranted and isAdditionalCar. A var still emits getX and setX on the JVM, so Java callers are unaffected. Kotlin callers that used getDistributorPhone() or isLocationPermGranted() do need updating, and I must sweep for those. The old setters for distributor phone, distributor email and car driver name took String? with a default of "". The new properties are non-null String, so any caller passing null or relying on the no-argument default has to change as well. canChangeCar gets a property whose getter delegates to the existing canChangeCar() function. That keeps the documented rule intact: changing car is allowed by default until it is stored as false.

clearUser used to call setUserEmail(null). With a non-null property that no longer compiles, so I remove PREF_USER_EMAIL from prefs directly. In SharedPreferences, putString with a null value already removes the key. Reading afterwards still falls back to "", so behaviour is the same. In worktimeSelectedCar I switch to the receiver forms toSelectedCarFromJsonString() and toJsonString(). That relies on those being extension functions, which I need to confirm or provide where they are defined. Setting the car to null still removes the stored car.

Edge cases mostly concern defaults. selectedCarId, userId, vehicleTypeId, currentConversationId and carDriverId fall back to -1. Locale falls back to "en". Measurement distance and temperature fall back to "kilometer" and "celsius", and the new read-only measurement properties simply delegate to the existing getters. currentDriverId and entityId still branch on UserType.VEHICLE exactly as before, and isDriverChosen now reads carDriverName as a property with the same logic.

A test should pin down that each pair is really the same storage. Write through the property and read through the function, and the reverse: selectedCarId, currentConversationId, worktimeStarted, trackerApiKey and languageChanged. It should check the defaults above, including canChangeCar being true when nothing is stored. After clearUser, userEmail should read "" and worktimeSelectedCar should read null. It should also check that entityId and currentDriverId follow the user type.